The legacy locations list needs a common row type that holds just the location a row shows. That lets list code, such as the item click that opens a location's details, work with any row without depending on the distance-carrying class. Rows with a distance must still parcel and behave as before.

Right now LocationWithDistance is a standalone final Parcelable. It holds a public final location and a public final distance in meters, both set in its constructor. The list code in the adapters package has no row type of its own to work with, so anything that handles rows has to know about this concrete class. I am introducing an abstract base, adapters.LocationListItem, that owns the final location field and sets it in a protected constructor. LocationWithDistance then extends it, calls super(location), and keeps only distance.

Moving the field up instead of copying it means code that reads .location on a LocationWithDistance still compiles unchanged. The Parcelable contract stays on the subclass, so CREATOR and the parcel read/write order should be unaffected. I still need to confirm that writeToParcel and the parcel constructor still write and read location correctly through the inherited field. A test should round-trip a LocationWithDistance through a Parcel and check that both location and distance come back intact.